The hand-written DAO extension for reading discovery preset results still depends on the old Room package and on a transaction helper that goes away when the project moves to room3. It needs to compile and work against room3. Behaviour must stay the same: a read-only lookup by session id.

Right now `getPresetResults` imports `getColumnIndexOrThrow` from `androidx.room.util`. It runs its query through `performImmediateSuspendingTransactionVia(__db, true)`. Inside that call it prepares the statement, binds the session id at position 1, and steps through the rows before the block ends. With the move to room3, the old import path and probably that helper no longer resolve. The sibling extensions, `getSession` and `getPresetResultsFlow`, get the same treatment. The new DAOs also run their queries through room3's `performSuspending`.

I'll switch the import to `androidx.room3.util` and call `performSuspending(__db, true, false)`, meaning read-only and not in a transaction. A single SELECT doesn't need an explicit transaction. Matching the other reads also keeps things consistent. The block body stays as it is, so the statement still can't outlive its connection. A test should check that rows come back for a known session id and that an unknown id gives an empty list.